Biometric payment verification only works the first time. After one prompt is cancelled, for example by the user tapping "取消" or by the authenticator being cancelled, later verification attempts on the same authenticator fail at once or never show. Each new authentication should work on its own, so users can retry payment.

The class holds one CancellationSignal, created when the object is built and stored in a val. Every call that builds a BiometricPrompt passes that same signal to prompt.authenticate. Once the signal has been cancelled, probably by a cancel path elsewhere in the class that calls cancel() on it, it stays cancelled for good. Every later authenticate call then gets an already-cancelled signal, and the prompt aborts right away. A CancellationSignal cannot be reset, so the fix is to give each attempt its own.

I make the field a var and create a fresh CancellationSignal just before prompt.authenticate. I keep it as a field rather than a local because any cancel logic in the class still needs the current attempt's signal. The initial value can stay. A test should authenticate, cancel, authenticate again, and check that the second prompt is shown and its callbacks still fire.